The slideshow screen's view-binding class calls its view-lookup helpers through `Utils.a`. The name is unclear, and it covers two different lookups: a typed lookup for fields and a plain lookup for click targets. The binding should call the library's clearly named lookup methods instead, as the other screens' bindings should. That lets it build against the binding library and makes the code readable.

Right now the constructor fills `mViewPager` and `adView` through a four-argument `Utils.a(source, id, description, Class)`. It gets the `txtShare`, `txtSetWallPaper` and `txtDelete` views through a three-argument `Utils.a(source, id, description)`. It stores each of those three in `shareView`, `setWallView` and `deleteView`, and gives each a `DebouncingOnClickListener`. The overloaded single-letter name probably does not match anything the binding library's `Utils` exposes. Either way, it hides which lookup is meant. I will map the typed field lookups to `findRequiredViewAsType` and the click-target lookups to `findRequiredView`. The ids, description strings and class arguments stay exactly as they are, because the descriptions show up in the error when a required view is missing. I could add an `a` alias inside `Utils` instead, but that would spread the unclear name rather than remove it.

The activity needs matching work. Its `@BindView` and `@OnClick` annotations need the same ids the binding uses. Its pager callbacks and adapter, dialog and ad calls need their real names: `onPageScrollStateChanged`, `onPageSelected`, `addOnPageChangeListener`, `notifyDataSetChanged`, `setMessage`, `setPositiveButton`, `isLoaded` and `show`. The share, photo-picker and sticker bindings get the same rename. A test should inflate the layout and check that both fields are non-null. It should also check that clicking each of the three buttons runs `shareImage`, `setWall` or `deleteCollage`.